When a player runs the money balance command or the token balance command (for example /bal or /tbal) with the name of a player who isn't online, the command fails on a null player instead of answering. It should tell the sender "Please Enter a Online Player's Name", so a typo or an offline name gets a clear reply.

In the one-argument branch of both the balance and token-balance handlers, Bukkit.getPlayer(args[0]) is called and the result goes straight into receiver.equals(sender). For an unknown or offline name getPlayer returns null, so that call throws and the sender gets no useful reply. The fix is to check for null first and send an error through Messenger.error, then keep the existing "another player" and "self" branches as they are. Looking the player up as an offline player would be a larger change to how accounts are fetched, so for now I only require an online player.

The money test in MoneyTest needs a new step, Alice /bal Nobody, and the token test needs Alice /tbal Nobody. Each should expect "[Alice] Please Enter a Online Player's Name" after the existing outputs, and the earlier assertions stay the same. This fixes the error text exactly and shows that the other cases still print what they did before.